The logic that turns a raw key code into a game action, falling back to the raw code when getGameAction throws for an unmapped key, is copied in three places in BoardCanvas: the help screen, in-game key handling and menu key handling. I want one shared copy, so the fallback rule is defined once and cannot drift apart between screens. Key behaviour should not change.

Right now case 7 of the key dispatch (the help screen), handleGameKey and handleMenuKey each declare `int key = 0`, call this.getGameAction(keyCode) inside a try, and set key to keyCode in the catch. Only the help-screen copy carries the comment explaining why. The three blocks do the same thing, so any later change to the fallback, such as catching a narrower exception, would have to be made three times and could be missed in one place.

I'll add a small private helper that returns getGameAction(keyCode), or keyCode if the call throws. The explanatory comment moves onto it, and all three sites become a single assignment. Returning straight from inside the try and the catch also removes the dead `= 0` initialiser. The key values that reach each switch stay exactly as before. That includes the odd case where a raw key code happens to equal a game action constant, which I am deliberately leaving alone. A test should check that mapped keys still produce UP, FIRE and the other actions, and that an unmapped code whose getGameAction call throws is passed through unchanged in the help, game and menu states.